The dialog helpers are misleadingly named. ShowSystemDialog2.ShowUpdateDialog is really a plain notice popup with a title, a message and one confirm button. ShowSystemDialog.ShowUpdateDialog is really a generic confirm/cancel prompt used for deleting cars and cards, logging out and going VIP. Neither has anything to do with app updates, yet UpdateApp has its own ShowUpdateDialog. Callers are easy to confuse. The names should say what each dialog is, and behaviour must not change.

Right now every "注意事项" tip, the 滞纳金 note and the 200/201 server-message popups in the violation-order screen call ShowSystemDialog2.ShowUpdateDialog(context, title, content, sureListener). That builds an AlertDialog with a title, a body and a single confirm listener. Separately, ShowSystemDialog.ShowUpdateDialog takes a message, sure and cancel texts and two listeners, and returns the Dialog. It backs delete-car, delete-card, logout, ismodify and VIP prompts. UpdateApp.ShowUpdateDialog wraps the latter for the real update prompt. So "update" means three different things, and it is only correct in UpdateApp.

I'll rename ShowSystemDialog2's method to ShowNoticeDialog and ShowSystemDialog's to ShowConfirmDialog. UpdateApp.ShowUpdateDialog keeps its name, because it genuinely is the update dialog. I'll do a pure rename rather than merging the two classes into one or adding overloads. Merging would mean picking between the void and Dialog-returning signatures, and that risks behaviour changes at call sites that keep the returned dialog, such as UpdateApp.

Since these are static methods with no reflection hooks that I know of, every caller has to be updated in the same change or the build breaks. That means AddWeiZhangActivity (three sites), HuanZhengActivity, ViewFaDanActivity, ArtificialWeizhangDetailForSureActivity, CarListAdapter, EditCarActivity, WeiZhangActivity, AddCardActivity, MyFragment and UpdateApp. I should still grep for any remaining ShowUpdateDialog references. Arguments, listeners and the dialog-in-view-tag convention stay the same. A successful compile plus a quick manual check of one notice and one confirm dialog is enough verification.